The on-duty doctor screen does not compile. It imports picker, colour and date-dialog types through package paths and names that resolve to nothing in the project: a date-confirm listener called e_2, a QuickSelectBuilder and OptionsPicker, a listeners package, and a compat ColorUtils. Sibling report and doctor-binding screens have the same problem, each with its own set of bad names. The screen should build against the date picker, options picker and AndroidX libraries the app already uses. Its behaviour must not change: the refresh colour, the date confirmation and both doctor/option selection dialogs.

This activity uses three external pieces whose imports do not resolve. The codbking date dialog calls its confirm callback through an interface currently imported as com.codbking.widget.e_2. The options picker is built with QuickSelectBuilder and held as OptionsPicker, with its callback from a bare listeners package. The swipe-refresh colour is read through compat.ColorUtils.getColor. None of these match what the libraries actually export, so the file cannot resolve its imports. The neighbouring screens point at yet other names, such as pickerlistener and pickerview packages or a_2, b_2 and d_2. That suggests these were never real, shared types. Why they ended up this way is unclear. What matters is that they break the build.

Rather than adding local shim classes under those odd names, I am pointing each reference at the real type. The date dialog's confirm interface is OnSureLisener; that misspelling is the library's own, so I keep it. The pickers become the Bigkoo OptionsPickerBuilder and OptionsPickerView, with com.bigkoo.pickerview.listener.OnOptionsSelectListener. The colour lookup becomes androidx.core ContextCompat.getColor. Shims would keep the code tied to names that nothing else recognises. Using the libraries directly matches how the other screens are being fixed, and DocBindActivity also moves to build(), setPicker() and show().

The callbacks already have the right shapes. onSure takes a Date, and onOptionsSelect takes three ints and a View. The anonymous classes therefore keep their bodies, including the "全部" branch in both pickers. ContextCompat.getColor also takes a Context and a resource id and returns an int, as the old call did. One thing still needs a look: the calls made on the builder and on the picker after construction in both dialog methods, further down this file. If they use unclear method names like the ones DocBindActivity had, they need the same treatment. The remaining date-picker setup calls in this file need checking too, since ExamineReportListActivity also had to rename setDialogTitle, setDatePattern and setChangeListener. The other screens with broken imports are covered separately.

The main check is that the module compiles. After that, a quick manual run should confirm three things. The refresh spinner shows base_red_color. Confirming a date still writes a yyyy-MM-dd string. Picking "全部" or a specific entry in either picker filters the list as before.